The bypassAll and sendResponseToAll helpers on CoroutineScope act on only one request. Each bypasses or answers the first pending request that matches the predicate and then stops listening, so any other matches, now or later, are left waiting. As their names say, they should handle every pending request that matches, in each update, for as long as the calling scope is alive.

Both helpers launch a collector on MideraEngine.pendingRequests() and use consumeEach over each emitted list. Right now they take requests.firstOrNull(predicate), act on it with bypassRequest or respondToRequest, and then call coroutineContext.cancel(). That cancel ends the launched job, so across all emissions at most one request is ever handled. A list with no match leaves the collector waiting, but the first hit shuts it down. That is why the "All" in the names is not true today.

The fix is to act on requests.filter(predicate) with forEach and to drop the cancel, so the collector keeps running until the enclosing scope is cancelled. The cancel import then goes unused and can be removed. Callers become responsible for ending the scope. Anyone who counted on the one-shot behaviour will probably need a look. One edge case is that a request that was already handled may show up again in a later list before the engine drops it. I'm assuming the engine treats a second bypass or response to an answered request as having no effect, but I should check that. Tests should emit several matching requests in one list and check that every one is handled. They should also check that matches arriving in later emissions are handled, that requests the predicate rejects are left alone, and that collection stops when the scope is cancelled.